The static helper on NdrReader that reads an unsigned 32-bit value from a byte array at an offset, and the method Uuid uses to serialize itself into a stream, have names that read like getters or generic I/O calls. They should be renamed to clearer, consistent names, with every caller updated.

NdrWriter calls NdrReader.getUnsignedInt three times, at offsets 0, 4 and 8 of the rebuilt fields array. It builds hi from hi1 and hi2 and writes hi0 out. The "get" prefix makes this static helper look like a bean accessor on a reader instance, when it is really a positional read from a given buffer. I am renaming it to unsignedIntAt so the name says what it does. In the same way, writeUuid calls guid.writeTo(this), which reads like a general OutputStream method. I am renaming it to marshal, which fits NDR encoding better. Arguments, offsets and the big-endian false flag all stay the same, so nothing changes in behaviour.

The definitions in NdrReader and Uuid have to change too. I still need to check for other callers, probably the reader side and any other Uuid encoders, since leaving one out breaks compilation. I do not plan to keep the old names as aliases. Existing serialization tests should pass unchanged, and I want one that round-trips a Uuid through writeUuid to pin down the output bytes.